When the convertor turns an old parameter element into a new one, an element that carries both id and idref, or either of them alongside name, can come out with one of its real values blanked. Both attributes should always be present, and copied values must survive whatever the attribute order.

The conversion loops over the old node's attributes and copies them onto newParamNode. Three places then fill in partner attributes by calling setAttribute with an empty string. When id is copied, idref is set to "". When idref is copied, id is set to "". In the branch where the name attribute is skipped, both id and idref are set to "". These writes are unconditional. So if id is copied first and idref comes later, the idref step resets id to empty. A name attribute that comes after either one wipes it the same way. The result depends on attribute order, which should not matter.

I want to keep the rule that converted elements carry both attributes, but only fill in a placeholder where nothing is there yet. A small private helper, setEmptyIfUnset, reads the attribute and writes "" only when getAttribute returns null or an empty string. All three placeholder sites use it. I'm not reordering the loop or gathering the values first and writing them at the end. Those would be larger changes to the loop structure, while the real bug is only the overwrite. The comment needs updating to say "unless already set". A test should convert elements with id before idref, idref before id, and id or idref together with name, and check that each copied value is kept and the missing partner comes out empty.